Two problems in the web-service helper class. When the SKU list call hits a network error whose exception has no message, the error-logging line itself can fail instead of logging. Separately, downloading the important-notices image never closes its stream or connection, which leaks resources on every call. Both paths should clean up and fail gracefully.

In the SKU list method, the IOException handler passes e.getMessage() straight to Log.e. Many IOExceptions, timeouts and socket errors especially, carry a null message. Android's Log rejects a null message, so the handler probably throws a NullPointerException before it can set the "Favor de validar su conexión a internet." fallback. Wrapping the message in String.valueOf logs "null" instead and lets the handler finish. I only change the log argument; the rest of the handler stays as it is.

In dialogoAvisosImportantes, the HttpURLConnection and the InputStream are declared inside the try block and never released. Every call, successful or not, leaves the stream open and the connection undisconnected. I move both declarations before the try, initialised to null, and add a finally block that closes the input if it exists, with its own IOException catch so a failing close does not hide the result, and then disconnects the connection. The null checks matter because url.openConnection() or getInputStream() can throw before either is assigned. The method still returns null on failure. A test should cover an unreachable URL, where the method returns null without crashing, and a successful fetch, where the stream gets closed.